Tests that wait for something asynchronous, like a row label updating or a switch flipping in the privacy settings screen, currently borrow a payment fake-network helper and wrap plain true/false checks in `takeIf` to get a nullable value to wait on. That reads badly and ties UI tests to the pay helper. The tests should wait on a plain yes/no condition through a general app-wide test facility, then assert directly.

Right now the privacy settings test calls `PayWebNet.until` with a lambda that reads the `tv_right` text of a row and passes it through `takeIf`. That returns the text once it is no longer "Everyone", or once it equals "No one". Many callers have to turn their condition into a nullable value this way, even when they only want to know whether the condition holds. The helper also lives on `PayWebNet`, which is a fake for network and pay calls. These waits are about the main looper settling UI state, not about the network, so the same awkward pattern is spread across settings, config, recharge, and JS-bridge tests.

I'll switch to a shared `AppTestStart.idleUntil` that takes a Boolean predicate. For the first wait, I idle until the `menu_lists_related_to_me` label differs from "Everyone", then assert separately that it reads "Friends only". That split matters: if the label settles on some other value, the failure names the wrong text instead of hiding it inside the wait. The second wait, for "No one" after the sheet pick and the `/switch_ctl` request, needs no return value, because the real check that follows is `user_data_privacy` on the account. Since the predicate's result comes back as a Boolean, other tests can still write `assertEquals(true, idleUntil { ... })`. The other callers need the same rewrite, and each file needs the import.